Every activity builds its own "failure" message for its handlers: code 300 plus a "msg" text. Some use a private helper, some inline it, and some write the text through getData() and others through a new Bundle. The room info screen does both for its save and image-delete flows. These error paths should behave the same everywhere and live in one shared place, so the reporting cannot drift between screens.

Today this activity reports save failures through a private sendSaveError. It obtains message 300 from roomInfoSaveHandler, puts the text under "msg" in a new Bundle, and sends it. It is used for "图片上传失败" when uploadFailed is set, for "提交失败" when there is no stored user id, and for "提交失败" in the catch block. The image-delete catch builds the same 300 message inline with "删除失败". It writes the text through msg.getData() and then calls sendToTarget. Other activities repeat the same pattern under names like sendErrorMessage, sendSubmitFailure, sendSubFailure and sendFailure, or inline it. The cause is simply duplication.

I'll route all of these through one sendFailMessage(handler, text) that every activity can reach. It probably belongs on BaseActivity, since each of these extends it. That is better than keeping a private helper per class, because the copies have already split into two ways of building the message. A per-class helper that takes no text also hides the message at the call site. Before I switch anything, I need to check that the shared helper uses what code 300 and the "msg" key, because the handlers presumably switch on 300 and read "msg". All texts stay exactly as they are. Once nothing calls sendSaveError, I delete it. A test should check that both roomInfoSaveHandler and deleteImageHandler receive what 300 with the expected "msg" text on each failure path.